The Compose lambdas and callbacks return an unclear value, v3.m_2.a, as their unit result instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd helper. They should return the ordinary Kotlin Unit so the intent is plain.

ComposeBlockLambda renders a preset chip's label. It resolves a string resource through StringRes.stringRes, passes it to S.e4_2.b, and then returns v3.m_2.a as the Function2 result. That value is clearly meant to be the unit result, but the name says nothing. The same pattern repeats across many Function0, Function1, Function2, Function3 and Function4 implementations, for example SelectionCallback, CallbackAction, StateCallback and QrCardButtons. I want every one of them to return Unit.INSTANCE and import kotlin.Unit, which matches the kotlin.jvm.functions interfaces they already implement.

I could wrap the odd value in a named constant, but that keeps the indirection. The standard singleton is what Kotlin callers expect. Callers probably ignore the return value, but whether v3.m_2.a is really the same object as Unit still needs a look; if it is, behaviour stays identical. The rendering call and its arguments stay as they are. A test should check that invoke returns Unit.INSTANCE and still composes the label.